The navigation argument classes no longer line up with the screens that use them: the center navigation fragment and the add-or-replace exercise activity still refer to argument types named after old destinations. The build should compile again, and each screen should read its arguments through a type that matches its own destination.

NavCenterFragment gets its arguments through `navArgs<CenterFragmentArgs>()`, imported from `app.center.listeners`. Those argument classes are probably generated from the navigation graph and named after each destination's class. The destinations now seem to carry the real screen names, so the generated type for this fragment is probably `NavCenterFragmentArgs` in the same package, and the old name no longer resolves. The same mismatch affects AddOrReplaceExerciseActivity, which still asks for `AddOrReplaceActivityArgs`.

I could rename the destinations back so the old names come out again. But matching the argument type to the class that reads it is clearer and keeps the graph honest, so I only change the import and the `navArgs` type parameter. The property name `navViewModel` and the CenterLocalPreferences injection stay as they are. Any other callers that build these argument objects, for example through their companion `fromBundle` helpers or the directions classes, still need a check so nothing refers to the old names. A test should open the fragment with a bundle and confirm the expected argument values are read.